The Robolectric test helper cannot reach the fragments an activity holds. The new CandleYaar dashboard tests need to find bottom sheets and nested holder fragments (the watch-list picker, the CandleYaar holder, the subscription sheet) to click rows and switch pages. Running many such tests in one JVM also leaves each previous test's app with its price socket still open, and those sockets keep reading on a shared coroutine thread. The helper should let tests look up fragments and should keep these leftover sockets from using up the threads.

AppRun today can sign users in, follow activities, click views by id and read visible texts. It cannot look into the fragment tree. The CandleYaar tests have to reach into SelectMWBsdFrg's recycler view, flip the ViewPager2 inside CandleYaarHolderFrg and check that BuySubBsdFrg is present. Some of these are dialog fragments, and some fragments probably sit inside other fragments' child managers. So I want a helper that takes an activity and a class and returns the first matching fragment, searched depth-first. It starts from the support fragment manager, which means casting to FragmentActivity, and recurses into each fragment's child manager. When nothing matches it returns null, so tests can assertNotNull on it. Tests should pin this down by finding a nested fragment and a bottom sheet.

The second problem comes from Robolectric, which gives every test a new App. The old App's socket use case probably keeps reading on a shared coroutine dispatcher. As tests pile up, those blocked readers can use up the threads, and later tests would then stall. I don't want to hook test teardown or change production code. Instead, in freshInstall I remember the last App in a static field, lastApp. If the current app() differs from it, I disconnect its socket through getSocketUseCase().disconnect with runBlocking, the same way the app itself disconnects. Then I store the current app.

Edge cases. On the very first test there is nothing to close. If app() is somehow the same instance, it must not be disconnected, which is why the check compares identity. I still need to confirm that disconnect on an already-closed or never-opened socket does not throw.